DefaultAndroidRouter cannot be handed to code that expects a ReminderChannel, so those callers cannot use the app's router. It should satisfy ReminderChannel, and each of that interface's operations should behave like the router's existing equivalent. That keeps one code path and the router's behaviour of quietly doing nothing once its host is gone.

Today DefaultAndroidRouter implements StateHolder and holds its host through activityRef, a WeakReference. The router already has the behaviours ReminderChannel callers want. getContent gives the option the page was shown with, bindStyle performs a push, setTitle opens a link or route, and sendText shows a short message. They are just not reachable under ReminderChannel's names. I will change the declared supertype to ReminderChannel and add one-line overrides that forward to those methods. navigate and dispatch go to bindStyle, navigateTo, openUrl and openLink go to setTitle, showToast, showTip and showMessage go to sendText, and getVisibility returns getContent. I prefer this to a separate wrapper class because a wrapper would need its own reference to the router and would add another object to keep in step. Forwarding also keeps the null-host handling in one place.

Dropping StateHolder from the header needs a look. I must check whether ReminderChannel extends it. If it does not, I must check whether anything still uses the router as a StateHolder or relies on StateHolder's members being overrides. The overrides are expression-bodied, so their inferred return types must match what ReminderChannel declares. A test should confirm each member calls the intended method, and that calls after the host is gone still do nothing instead of throwing.